The loan record detail screen no longer lines up with the shared helper and dialog APIs it depends on. The request-helper methods it calls have names like "get loan detail", which read as if they fetch data, but they only build request parameters. The dialog callback it implements is also under an older name, not the single click callback the dialog base now calls. This screen needs to follow the new naming so it builds and its dialogs still respond, and the loan confirmation screen needs the same update. Requests, arguments and button handling must behave exactly as they do now.

Right now the activity builds every request through helper methods named as getters. It uses getLoanDetail(loanId, isReceipt) for "event_data", getProtocolUrl for "query_protocol", getAdvancePayment for "payment_data" and getLoanStatus for "advance_data". Repayment goes through buildRepayParams with the password, a "0"/"1" flag taken from loanStatusFlag, and a BigDecimal of repayAmount. The helper's builders now have receipt-oriented names: buildReceiptUpdateRequest, buildReceiptRequest, buildReceiptDetailRequest, buildReceiptStatusRequest and buildRepaymentRequest. So each call site has to move to the matching new name. The tags, EventMode values and arguments stay as they are. The mapping needs care. Each old name must go to the builder that produces the same payload, because a wrong match would quietly send the wrong request under the right tag. Beyond that, I only look at the helper's signatures to confirm the arguments are unchanged.

For dialogs, the activity overrides onDialogResult(Object, int). The dialog classes now funnel through onDialogClick. ConfirmDialog and CommonDialog declare several sub-interfaces whose default onDialogClick forwards to onDialogResult, onDialogConfirmed, onButtonClick or onRetry. I could keep onDialogResult and lean on one of those defaults. I prefer to override onDialogClick directly so there is one callback name and no forwarding layer to trace. That means I still need to check which interface the activity's implements clause names, so the @Override is valid and no default shadows my method. LoanConfirmActivity gets the same rename.

Behaviour inside the callbacks must not drift. The positive button should still reopen the password dialog, creating it if it is null, and retry with the repayAmount from the last btn_repay tap. loanStatusFlag stays false until an "advance_data" result sets it, so "1" is sent before that result and "0" after. I'm also adding a small private hideRepaySection that sets btnRepay and layoutAccount to GONE together. It keeps the two views from getting out of step wherever the repay section is hidden, and I should check those call sites in the binding code.

A test should pin down a few things. Each tag should send the request produced by the intended builder, with the same loanId, isReceipt and EventMode as before. onPasswordComplete should pass "0" or "1" according to loanStatusFlag, along with the BigDecimal amount. A positive click delivered through onDialogClick should reach the retry path on both this screen and the confirm screen.